Calling startSendData on PcmSendTask twice in quick succession can start two PCM sending loops at the same time. The duplicates push the same audio twice and waste resources. The method should start at most one sending loop while one is already running.

Right now startSendData is @Synchronized and returns early only when mVoiceDataSrc is non-null. The source is set inside the launched coroutine by startDataSrc, not in the synchronized method. So a second call that comes before the coroutine has run startDataSrc still sees a null source and launches a second loop. The lock doesn't help, because the state it checks is changed later on the IO dispatcher. The same gap probably opens again while a loop is winding down after stopDataSrc has cleared the source but before the coroutine has finished.

I plan to keep a handle to the launched coroutine in a new mSendJob field. The guard will also bail out while mSendJob?.isActive is true, so a pending or running loop blocks a new start. Setting mVoiceDataSrc synchronously instead would mean moving startDataSrc out of the coroutine, which could do slow work on the caller's thread. The stop or cancel path still needs checking to see whether it should clear or cancel the job. A test should call startSendData twice right away and confirm that only one loop and one data source exist. It should also confirm that a fresh start works once the earlier job has completed.